The Wi-Fi Direct broadcast receiver for the scan screen no longer fits that screen. LocScanActivity is being rewritten with clearer names for the stored connection info and for connecting as a client to the group owner. The group-info listener class has also been renamed. The receiver must keep working against these so that peer connection and sending still work.

Today the receiver's onConnectionInfoAvailable stores the WifiP2pInfo into the activity's wDirectInfo field. When this device is the client, it calls clientAsync with the group owner's host address. On a later connection-change broadcast, when the activity's oneTime is greater than 1, it calls requestGroupInfo with a ScanCancelGroupInfoListener. The rewritten activity exposes connectionInfo as a public field for the WifiP2pInfo, so the receiver has to write there. Client setup probably goes through connectToHost now. The group-info callback class is probably now called GroupInfoAvailableListener, which should be checked. These are pure renames, so the weak-reference null checks and the group-owner branch logic stay as they are.

I could keep the old names as aliases on the activity, but that would leave two names for the same state. It is better to update this caller directly. Anything else that still refers to the old names needs a look.

A Robolectric test should feed the receiver a connection info where this device is not the group owner. It should then assert that connectionInfo is set and that the transfer targets the group owner's address.